The discount base we report per item is wrong in two cases. For items sold by weight (KLG), the discount is divided by whole kilograms only, and below 1 kg it is not divided at all. So it no longer matches the per-kilogram discount actually applied. For items carrying ICUI or consumption tax, only VAT is stripped from the discount. Both cases produce inconsistent item and total values in the JSON.

Today, for KLG items, discountBaseValue_ comes from the raw discount divided by weighableCount_.longValue(). A 1.25 kg line divides by 1, and anything under 1 kg uses the whole discount undivided. That differs from the per-kilogram discount, BDDiscount_, which earlier in the method is probably what gets subtracted from the unit price. So the base and the price disagree. The fix is to derive the base from BDDiscount_.longValue() directly, rather than patching the divisor with a BigDecimal version of the count. That way both figures come from one value and cannot drift apart. The unit (non-KLG) branch keeps its integer division by getCount(), which truncates as before.

The second problem is the rate. Both branches pass only VATTaxRate_ to DIANUtils.getBaseValue, so a meal with an 8% consumption tax gets its discount base computed as if it had no tax. I'll pass VATTaxRate_ + ICUITaxRate_ + consumptionTaxRate_ in both branches. I'm assuming getBaseValue treats the rate as an additive percentage and that the other base computations in this builder sum the rates the same way. That still needs a look. Tests should cover a 1.25 kg weighable item's ITE_7, a consumption-taxed item with a discount (10800 with 8% gives ITE_7 10000), and the resulting TOT_5.